Turning a list of strings into a String array, and falling back to a default when a value is null, are currently done through helpers that live in utility classes where nobody would look for them. These should be moved to better-fitting homes, and FileUtils' call sites updated, so related helpers are easy to find and reuse.

In FileUtils, both readLines variants collect lines into a list and hand it to ListUtils.toStringArray. The directory listing code substitutes EMPTY_FILES through ObjectUtils.firstNonNull when dir.listFiles() returns null. Array conversion belongs with other array helpers, and null-defaulting belongs with a defaults helper, so I am moving toStringArray into ArrayUtils and firstNonNull into Defaults. I am doing a straight move, not adding delegating aliases in the old classes. That way there stays one name for each helper.

Other files that call the old locations have to be updated the same way. I probably need to check the imports in FileUtils as well, since ArrayUtils and Defaults may live in another package. Behaviour must not change: the null check after firstNonNull stays, and readLines still returns the same lines in the same order. Tests should confirm that readLines on a file and on a stream returns the expected array, including an empty one. They should also confirm that listing a missing directory yields an empty result rather than a null.